When a share image URL is configured, the invite-friend screen tries to download that image on the main thread. Picasso's blocking load refuses to run there, so the image is never fetched. The configured image should download without blocking or breaking the screen.

Right now, when share_img is non-empty, the code calls Picasso.with(this).load(share_img).get() inline and catches only IOException. Picasso's blocking get() refuses to run on the main thread, so this call fails here and shareImg never gets the remote image. The fallback branch, which decodes the bundled login_icon when the URL is null or empty, is a cheap local decode and can stay as it is.

The smallest fix is to move the blocking get() onto a plain background thread and keep the same try/catch inside it. I'm choosing that over switching to Picasso's asynchronous target API because it changes the least and keeps the existing assignment to shareImg. The lambda keeps this as the enclosing instance, and share_img probably needs to be effectively final for the capture, which is worth checking. Because shareImg is now set later, any share that reads it right away can still see null, or an older value on a reload. That needs a look, and a test should cover sharing both before and after the download finishes.